When a graph listener throws while a graph is being added to the running set in addRunningGraph, the current thread's registration is cleaned up only after the graph has already been taken out of the running map. That cleanup should happen while the graph is still running, so its state stays consistent. All failures must still be merged into one GraphException.

Today, when a listener fails in addRunningGraph, the failure path first removes the graph from the running map, guarded by the accessMode check, and notifies graphStopped only to the listeners already told. Then, in the final block just before the exception is thrown, it calls removeUser(graphName) and merges any RuntimeException from that into the pending GraphException. So removeUser runs after the graph is no longer running. Whatever it looks up or releases for the current thread probably expects the graph to still be there, and so it can misbehave or do less cleanup than it should.

I'll move the removeUser call into the failure handling, ahead of the running-map removal, in its own try/catch that feeds ExceptionUtil.addGraphException. The later block then only rethrows. The merging behaviour is the same, and a failing removeUser still does not stop the graph from being removed and the stop notifications from running. I'll update the Javadoc to describe the new order. A test should have a listener throw and check that removeUser sees the graph as still running. It should also check that the graph ends up out of the running map and that all errors come out in a single GraphException.